DataManager's local variable and parameter names are confusing, and that makes the data-access code harder to read and review. A value read from the globals table is called "plop". Lists of channel ids are called "notified_channels" even though they have nothing to do with notifications. A count of users or update rows is called "IntChannelCount". The current app version is named as if it were a stored value. I want these names, and the matching one in GNSTools' update-element helper, to say what they actually hold. Behaviour, public method signatures and log output must stay exactly the same.

I'm renaming locals and parameters only. Each method should read the same database columns and return the same values as before. The goal is that a reader can tell what a variable holds without tracing it back. No query, branch or log string should differ afterwards.

The worst names mislead rather than just being terse. In getGlobalsFloat, the string returned by simpleQueryForString is called "plop", so I'll call it storedValue. Its SQLiteDoneException handler names its exception s_etd. I'll make that e, matching the generic Exception handler below it. Each catch parameter is scoped to its own block, so reusing e doesn't clash, and the statement variable s is unaffected. In the GCM registration lookup, currStoredAppVersion holds the result of getCurrentApplicationVersion, which is not stored at all, while storedAppVersion is the stored one. Renaming the first to currAppVersion makes the comparison read correctly.

getAllChannelsTobeDisplayedOnMap and getUserSubscribedChannel both build their result in a list called notified_channels, which suggests a notification concept these methods never touch. channelIds fits both. In the map method the loop variable is a bare i that is actually a channel id, so it becomes channelId. Every return path has to move with the rename: the early return in the catch, the normal return, and in getUserSubscribedChannel the final return for a null userId. IsNotificationExist takes a parameter called pNot. I'll call it notification and update its uses in the query arguments and in the distanceBetween call. A parameter rename doesn't affect Java callers, and the public method name stays as it is. I still need to check that no field named notification is shadowed in a way that matters there.

IntChannelCount appears in several methods that count cursor rows. In some of them the rows aren't channels at all: isUpdateElementExist counts update elements, and isUserRegisterForPowerOutageExist counts users. rowCount is accurate in every case, so I'll use it everywhere instead of picking a domain noun per method. The `<= 0` checks and the log calls just take the new name. The update-element reader fills an UpdadteElementDataObject called obj. I'll call it data. GNSTools.addUpdateElement builds the same kind of object, so I'll rename it there too so the two sides read alike. I'm not touching the class name or its field names like Thumbinal, since those are shared types and renaming them would reach well beyond this file.

I considered tidying the log texts and method-name tags in the same pass, since several of them don't match their method or say "Channels" for other kinds of rows. That would change observable output, though, and mixing it into a pure rename makes review harder. This pass leaves every string literal untouched. For each new name I also need to confirm there is no existing local with the same name in that scope. For example, storedAppVersion already exists beside the renamed current-version variable, and the new names stay distinct from it.

Since nothing should change at runtime, the checks confirm existing behaviour rather than new behaviour. getGlobalsFloat still returns the parsed float for a stored value and takes the no-row path when nothing matches. getUserSubscribedChannel still returns an empty list for a null user. The map query still returns column 0 as the ids. IsNotificationExist still reports a duplicate only within the distance threshold. Each exists check still returns false when the row count is zero. A successful build plus those assertions should be enough.